In the product list, pulling to refresh while an earlier product or type request is still in flight can let that request's late reply be treated as page 1. That corrupts the refreshed list. A refresh should show only fresh data for page 1.

Right now onRefresh in ProductFragment sets currentPageIndex to 1 and asks for the product type list. The success handler of that request then picks the first type and loads products. Nothing stops a request started earlier, such as a load-more for page 2, from replying after the reset. Its handler probably reads currentPageIndex when the reply arrives, sees 1, and replaces the list with stale or wrong-page rows.

The fix is to call HttpManager.removeRequest(ProductFragment.this) at the top of onRefresh, before the index reset. That cancels whatever this fragment has outstanding. I'd rather do that than tag each response with its page, because HttpManager already groups requests by this tag. ParcelListShowFragment, FingerRingFragment and ActivitiesFragment get the same call, so the four stay consistent. I still need to check that removeRequest really drops callbacks for requests already in flight, and not just queued ones.

Refresh still drops the user's chosen type. That is existing behaviour, and this change does not touch it. A test should start a page-2 load, refresh before it answers, and assert the list holds only the page-1 results.